The new select-language page can't use SelectMenu with its language-menu click handler. The page holds that click as an ordinary Kotlin () -> Unit, but SelectMenu only accepts its own Fb.a_2 callback type. Callers with a standard Kotlin lambda should be able to pass it straight to SelectMenu.

Today SelectMenuKt exposes one SelectMenu. It takes the title, the click as an Fb.a_2<sb.A_2>, the modifier, placeholder, input text and expanded flag, and then the composer, changed and defaults ints. SelectLanguagePage passes onLanguageSelectMenuClick, a kotlin.jvm.functions.Function0<Unit>, directly into that slot, so the call doesn't match. The other option is to wrap the lambda at each call site, the way the page already does for its confirm button with Fb.a_2 { ...; sb.A_2.a }. I'd rather add a Function0 overload of SelectMenu that wraps the lambda itself: it invokes onClick, returns sb.A_2.a, and forwards every other argument unchanged. That keeps one real implementation and saves future Kotlin callers the same boilerplate.

The only edge case is overload ambiguity. The two signatures differ only in the second parameter's type, and since Fb.a_2 and Function0 are distinct types, a call should resolve to one of them. I should still check that a lambda literal passed from Kotlin doesn't hit both. A test should pin down that clicking the menu on SelectLanguagePage calls onLanguageSelectMenuClick exactly once, and that the title, placeholder and input text are still passed through the overload unchanged.